The compose-message screen and the related message-approval and message-details screens cannot be built at the moment. Their view lookups refer to ids through `R.ViewIds`, which the resource class does not appear to provide; Android resource ids are published under `R.id`. Until every such reference resolves, the binding classes and the pending-approval list adapter fail to compile, so none of these screens can be opened. The wanted outcome is that every view lookup resolves to the real resource ids, the project builds, and each screen binds the same views it binds today.

The compose-message binding finds each child of the root view by id inside a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as one result is null, so the failure path can report the first missing view. Every one of these ids is written as `R.ViewIds.<name>`, for example `arrow_icon`, `bottom_layout`, `priority_spinner` and `whatsapp_layout`. Lookup order, the declared types such as `CardView`, `IconTextView2` and `Spinner`, and the cast of `rootView` to `RelativeLayout` for `parentRelativeLayout` are all fine as written. The only fault is the namespace the ids are read from.

The cause is a plain mismatch. The Android resource compiler puts view ids in the nested `R.id` class. It has no `ViewIds` class, so `R.ViewIds.arrow_icon` probably does not resolve at all. The same pattern shows up in `ItemApprovalPendingMessageBinding`, `FragmentPendingMessageDetailsBinding`, `FragmentSentMessageDetailsBinding`, and the `findViewById` calls in `MessageApprovalPendingAdapter`'s view holder. This points to one wrong prefix spread across the module rather than a fault local to one layout.

I will rewrite every reference to `R.id.<same name>` and keep each resource name unchanged. I considered adding a small holder class named `ViewIds` whose fields copy `R.id` values, which would leave the call sites untouched. I rejected it: that class would need updating for every layout change, and it would hide the standard namespace from anyone who reads this code. Looking ids up by string name at runtime would also compile, but it gives up the compile-time check that a misspelt id fails the build instead of silently returning null. Using `R.id` directly is the least surprising choice and keeps that check.

One edge case is that `R.id` is a single flat namespace, so names like `sms_icon`, `mail_icon`, `subject_txt`, `rte_content` and `text_editor` map to the same integer in every layout. That is harmless, because each lookup searches only under its own `rootView`. The declared type can still differ per layout: `sms_icon` is an `IconTextView` in the compose binding and an `ImageView` in the approval item binding. As the existing comments say, a view found under the right id but with the wrong class throws `ClassCastException` on assignment and never reaches the missing-id path. The rename does not change that. I also must not reorder anything, because the first-missing-view reporting depends on the current sequence.

Other places need the same fix. Besides the bindings and adapter I already know of, more files in the module probably use `R.ViewIds`. I will search the whole project for that prefix, including id references outside `findViewById`, such as click-handler switches or layout-param rules. Then I will confirm that nothing named `ViewIds` is left to import.

The main check is that the module compiles. Beyond that, a test should inflate each affected layout and call the binding's `bind` on it. It should assert that binding succeeds and that a few fields, such as `arrowIcon`, `prioritySpinner` and `parentRelativeLayout`, are non-null and have the expected types. A second test should remove one view from an inflated root and confirm the binding fails through the missing-id path. The reported view should be that first missing one, not a later one.